The credit balance service test misleads readers. The test for positive amount adjustments without payment passes a number described as a payment ID that must exist in the test data, but the method actually takes a count of days. The adjustAmount test hard-codes the free-pass operator token as a string literal. Tests should describe what they pass accurately.

In CreditBalanceServiceTest, submitTaskOnPositiveAmountAdjustmentWithoutPayment passes 6L under the name paymentId, with a comment saying a payment record with that ID must exist in the test data. The value actually means something else: it selects customers whose credit line was raised that many days ago and who have placed no payment order since. So the test's name and comment point anyone debugging it at the wrong fixture. I'll rename the local to nDaysBetween and rewrite the comment to match what the service method does. The value 6L stays, so the call itself behaves as before.

The adjustAmount test sets the operator to the literal "batch-manual-free-pass-token". I'll replace it with CreditBalanceAdjustToken.BATCH_MANUAL_FREE_PASS_TOKEN_UUID and import that class, so the test follows whatever token the domain defines instead of keeping a duplicate copy of it. That constant probably holds a different value from the old literal, judging by its name. I still need to check how adjustAmount compares the operator, so that the test exercises the same branch the batch free-pass path takes. Neither test asserts anything today. At minimum, adjustAmount should pin down that the free-pass operator is accepted.